The address list screen parses the address response with fastjson, even though everything around it already uses Gson. Loading the list should go through Gson alone, so this screen no longer depends on fastjson. The "default" flag must still map onto AddressModel.def.

Right now the callback takes result.getAddresses() as a List<Map> and copies each map's "default" entry under "def". It then serializes the list with Gson and hands the string to fastjson's JSONArray.parseArray to get AddressModel objects for the adapter. This mixes two JSON libraries for one round trip, and this screen's only use of fastjson is that one call. I'll do both halves with a single Gson instance: toJson, then fromJson with a TypeToken for List<AddressModel>, so the generic element type survives erasure. Passing a raw List.class would give back maps, not models.

The "default" to "def" copy stays as it is. Gson maps "def" onto the field by name, unless AddressModel has a naming annotation I still need to check. The part to watch is field matching. fastjson may bind through setters and match names loosely, while Gson sets fields directly by their exact names. So I need to check AddressModel's field names and types against the map keys. Numbers are another risk. Gson reads untyped numbers into the map as doubles, and Gson should still coerce them into int fields. A test should load a sample response and assert that def, and every other field, come through filled in on each AddressModel. It should also check that an empty list yields an empty adapter. Once that holds, the fastjson import can go, and whether other classes still need the dependency is worth a look.